The view-model holder in DeviceSettingsNotificationFragment, and in the other settings and login fragments, is typed as the opaque yj.f_2. That hides the fact that it is a lazy holder and makes the code hard to read. The field should be typed as the standard Kotlin Lazy, matching its sibling fragments, with no change in behaviour.

Right now the viewModel field is declared as f_2 from the yj package. It is filled from i0_2.S(g_2.NONE, new ViewModelFactory(...)), which is a lazy delegate with no locking. The name f_2 says nothing to a reader, and the same pattern appears in many fragments. Two of them in this group also hold other lazy fields built with g_2.SYNCHRONIZED, such as passwordChecker, preference and historyAdapter. I want the declared type to be kotlin.Lazy everywhere so the intent is clear.

In this file the change is only the import and the field type. The initializer and the g_2/m_2 imports stay as they are. This only compiles if i0_2.S is declared to return something assignable to Lazy. I still need to check that, and also that f_2 is either kotlin.Lazy itself or a subtype of it. If it isn't, the return type of S has to change first. I also need to check any callers that cast the field back to f_2. No behaviour changes, so the view model should still be resolved lazily on first access. A build covering all of these fragments is the real check.